The playback loader doesn't build against the rest of the codebase. It extends the wrong coroutine base class for a two-argument suspend lambda, refers to the old Function2 interface, and calls a live-URL builder on the API class that has been renamed. I want it compiling again and loading channels as before.

PlaybackLoader extends ContinuationImpl and implements kotlin.jvm.functions.Function2. It builds its stream URL by calling api.buildLiveUrl(channelId, ext), where ext is "m3u8" or "ts" depending on preferHlsState. The related coroutine classes (RefreshCoroutine, ClearCacheCoroutine2) are moving to SuspendLambda and to the Function2 interface from the G3 package. The XtreamApi method is now liveUrl, and PlayerLoader calls it that way too. So this class no longer fits either its base type or its API. SuspendLambda is the right base for a suspend lambda with an arity, and ContinuationImpl is not. I'll switch the base class, point the interface at the same Function2 the siblings use, and rename the call. I'm leaving the URL choice alone: a non-blank directSource still wins when useM3u8 is set.

I still need to check how the bare "functions.Function2" reference resolves, because the siblings import G3.Function2. I also need to check that the constructor calls super(2, continuation) before it assigns any fields, as the siblings now do. A test should confirm the fallback URL uses liveUrl with the preferred extension.